The optimize screen still scales its layout, grid items and focus frame through the old com.calvatix.scale.ScaleHelper utility, while the rest of the app is moving to the in-app screen scaling helper. Keeping two scaling paths means the old library has to stay a dependency, and screens could drift out of step in how they compute sizes. This activity should be ported so its scaling goes through the shared helper. The 1020 by 140 single-column rows and the 32-unit focus overhang on every edge should look the same as before.

Right now CalvatixOptimizeAct2 calls ScaleHelper.DimenScaler.scaleActivity(this) in onCreate. It then sizes the usage grid with ScaleHelper.DimenScaler.scaleWidth(1020) and scaleHeight(140). It also builds a negative focus-padding Rect from scaleWidth(32) and scaleHeight(32). The screen depends on com.calvatix.scale only for these calls. Other activities and the Keyboard view are being moved to com.calvatix.helper.screen.ScreenScaler, so this one should follow and the old import can go.

The mapping is direct. ScreenScaler.scaleActivity(this) replaces the activity-level call. Each per-dimension call becomes ScreenScaler.getInstance().scaleWidthPx or scaleHeightPx with the same design values. Some screens that scaled a root view now use ScreenScaler.applyScale with ScaleMode.MIXED. That doesn't apply here, because this activity scales the whole activity, and scaleActivity is the closest match. I keep the argument values, the sign of the focus padding and the width/height pairing exactly as they are, so left and right use the width scale and top and bottom use the height scale. The grid still gets reassigned from usage_grid_view after the first lookup, and I leave that alone.

One thing to check is whether scaleWidthPx and scaleHeightPx round the same way as the old scaleWidth and scaleHeight. An off-by-one in the 32 px overhang or the item size would show up as a misaligned focus frame. I also need to confirm getInstance() is ready by the time onCreate runs. Probably the application or scaleActivity sets it up, but that needs a look. A test should pin the item width and height and the focus Rect against known scale factors, for example on the design resolution where the values stay 1020, 140 and -32.